The CAS security configuration has some small cleanups pending. The CAS provider wraps `getStudioUserDetailsPort` with an explicit cast to `UserDetailsService`, which should not be needed. The authentication manager bean also stores its result in a temporary variable just to return it. The class should compile without the cast or the redundant local, and CAS login should keep working exactly as it does now.

Right now `casAuthenticationProvider()` passes `getStudioUserDetailsPort as UserDetailsService` into `UserDetailsByNameServiceWrapper`. That is a downcast checked only at runtime, so the compiler cannot prove the port really is a `UserDetailsService`. If the port type changed, the failure would only appear at runtime. The clean fix is to make the port's declared type itself a `UserDetailsService`, probably by having the port interface extend it, so the wrapper accepts it directly. Then the cast and the `UserDetailsService` import can go. I need to confirm in the port's own file that it extends or satisfies `UserDetailsService`. If it does not, I change that declaration, and every implementation must then provide `loadUserByUsername`.

The authentication manager bean keeps its ordering. The provider is still registered on `authenticationManagerBuilder` before `authenticationConfiguration.authenticationManager` is read. I only return that property directly instead of going through a local. A test should check that the built manager still delegates to the CAS provider, and that the provider resolves users through the port without a `ClassCastException`.